AppUtils does not build cleanly against the public Glide and androidx APIs or against the helper classes the rest of the app uses now. Several calls use short, unclear member names, such as single-letter methods on Glide's request builder and on DrawableCompat, or classes like j_2 and v2.b_2. A few calls also point at helper names the other screens have moved away from. I want the file to compile and read against the real library API and the current project helpers, with the same behaviour as today: rounded-corner image loading with a placeholder, background tinting, call intents, ordinal dates and click tracking.

Today the rounded image loader chains Glide calls through casts to RequestBuilder: j(), load, h(placeholder), X(placeholder), j() again, and f(j_2.a). It then loads into an anonymous v2.b_2 target that overrides o(Bitmap) to build a RoundedBitmapDrawable. tintBackground calls DrawableCompat.r and DrawableCompat.n. None of these names tells a reader what happens. The card image helper uses the same letters on the same kind of request, so I can map them by role. There, X takes the placeholder drawable, h the error drawable, i the fallback, and f the cache strategy, which that file is moving to DiskCacheStrategy.ALL.

I could keep the casts and only rename the letters. Writing the chain in Glide's normal fluent form is better, because it removes the casts and the RequestBuilder import altogether. The chain becomes asBitmap, load, error, placeholder, dontAnimate, and diskCacheStrategy ALL, loading into a BitmapImageViewTarget whose setResource override keeps the existing rounding body. The first j() only makes sense as asBitmap, since the target receives a Bitmap. The second one is probably dontAnimate. A crossfade would fight with the rounded drawable set in setResource, so that reading fits. For the tint, the pair is the usual wrap-then-setTint pattern, so r becomes wrap and n becomes setTint. The view.setBackground call afterwards stays as it is.

The remaining edits keep this file in step with the helpers other code now calls. Click tracking moves from AnalyticsUtils.trackClick to AnalyticsHelper.trackAction with the same three string arguments, still before the caller's listener runs. The day suffix uses DateUtil.getDayOrdinalSuffix, and the call intent strips characters through CommonUtils.removeSpacesAndDashes. I still need to confirm that each of these exists with a matching signature. In particular, the CommonUtils version must accept a null phoneNumber, because buildCallIntent takes a @Nullable string. The f2.j_2 import goes away along with RequestBuilder. The two Glide imports for DiskCacheStrategy and BitmapImageViewTarget come in.

The edge cases stay as they are. The image loader still returns early when imageView is null. tintBackground still skips the work when context or view is null, and it still catches any exception and logs it through DebugLogger with logTag. The date string still formats the day number and suffix from CalendarUtils.toCalendar(timestamp), which now resolves through the calendar helper that extends DateUtil. I need to check that the ordinal helper returns the same suffixes as before for days such as 1, 2, 3, 11, 12, 13, 21 and 31.

A test should fix the observable results rather than the Glide wiring. buildCallIntent given a number with spaces and dashes should produce ACTION_CALL with a tel: URI of digits only, and it should not throw on null. tintBackground under Robolectric should leave a tinted background on the view and do nothing for a null view. The ordinal date formatter should give the expected suffix text for those boundary days. The Glide path is better checked by hand, looking for the placeholder while loading, the rounded corners, and no fade.